The coroutine lambda in package ke, CoroutineStartLambda, is typed against helper types with unclear short package names (fg.ContinuationCallback, eh.ValueCollector, gg.SuspendState and similar). These do not line up with the standard Kotlin coroutine and Flow types that the code around it works with. We want this class to speak the real coroutine vocabulary: Kotlin's Continuation for continuations, FlowCollector for its first argument, and CoroutineSingletons for the suspend marker. It should then fit with the rest of the flow code, and its behaviour should stay exactly as it is.

Today CoroutineStartLambda.create ignores its value and returns a fresh instance with arity 2. invoke casts its first argument to ValueCollector and its second to ContinuationCallback, then calls create. It runs invokeSuspend with UnitValue.INSTANCE, discards the result, and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED into an unused local, calls t_2.I2(result) and returns Unit, so it never actually suspends. The trouble is the types. It is unclear what fg, eh and gg stand for, and they are not the Continuation and FlowCollector that callers probably pass in. A real collector reaching that cast in invoke would likely fail.

I would rather retype the class directly than wrap these types in adapters. The logic is untouched: the same cast-then-create sequence, the same dropped result, and the same Unit return. Only the type names move to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and CoroutineSingletons. The base class, the two-argument interface and UnitValue keep their names but live in packages that say what they are: coroutines, functions and core. I declare the local unit as Object, since invokeSuspend takes Object anyway.

EmitContinuation in the same package has to move in step, to FlowCollector and Continuation, so that the two stay compatible. Anything else that still imports fg.ContinuationCallback or the old collector types needs a look. A test should pin down three things. invoke with a FlowCollector and a Continuation returns UnitValue.INSTANCE and passes that Unit to t_2.I2. create returns a new instance each time. A first argument that is not a FlowCollector is rejected by the cast.